The order confirmation screen's binding exposes its views under one-letter field names such as q, e, p, m and d. Tests and screen code that read them are hard to follow and easy to get wrong. The fields should carry names that say what each view is, like the submit button or the coupon row.

Today ActivityOrderConfirmBinding declares twenty view fields named a through t, each with only a short comment saying what it is. HomeRulesTest clicks binding.q to submit an order. Only the comment on q tells a reader that q is the submit button. The shared helpers pickCoupon and pickTomorrow, and HomeJobsTest, rely on e, d, m and p in the same way. I am renaming the fields, and the matching constructor parameters, to names such as orderSubmit, orderCoupon, orderDate, orderAdd, orderTotal and titlebar. Replacing the fields with findViewById lookups in the tests would work too, but it would bypass the binding the screen itself uses.

Because the rename touches a public field on the binding, every reader has to move together. That includes OrderConfirmActivity and any generated or concrete binding subclass, which still need a look. In this test class the two submit clicks become orderSubmit.performClick(). The assertions stay the same: "请选择服务时间" shows and no order is created, and "优惠券不可用" shows and both coupons remain. Those assertions check that the screen behaves as before.